Every Robolectric test class in the app's test suite resets `BaseApplication.currentTabIndex` to the Home tab itself and keeps its own copies of the list-row and text helpers. A forgotten reset lets one test's Me-tab choice leak into the next. The per-test reset and helpers should live in one place, so no test class has to remember them.

Right now HomeTest has its own `@Before homeTab()` that sets `BaseApplication.currentTabIndex = 0`. CustomerTest, MessageTest and ReportTest have the same method. MeTest's version also flips ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection. OrderTest does the reset inline in `openOrderOk()`. The static survives between tests and the app starts on Home, while a test that ends on Me leaves it at that tab. Several classes also keep near-identical `row(RecyclerView, int)` and `text(View, int)` helpers, and ReportTest has its own toast-waiting code. The `row` helpers measure to different heights.

All of these extend AppTestBase, so the reset, the debounce re-enable and the shared helpers probably belong there as a single `@Before` and a single set of static helpers. In HomeTest that means dropping `homeTab()` and its `Before` import. I need to make sure AppTestBase's `row` lays the list out tall enough for OrderTest's longest grid. Running each test class in both orders should pin down that a test starting after a Me-tab test still sees Home.